The Facebook login handler is hard to read and maintain because its base class, its null checks and its return value all go through helpers with opaque names like `jl.m_2`, `ri.j0_2.v`, `ri.j0_2.u`, `ri.j0_2.s` and `wk.y_2`. Nobody can tell what these do without digging. The related observer and dialog callbacks have the same problem. I want this handler to use the standard Kotlin runtime types and null checks that these helpers appear to stand for, so the intent is obvious. Login behaviour for both the Firebase login screen and the splash login screen must not change.

`FacebookLoginHandler` is a five-string callback. Its `mode` field picks which host it serves. Mode 0 casts the stored `BaseActivity` to `EPFirebaseLoginActivity`, and any other value casts it to `EPSplashLoginActivity`. Each branch checks the five incoming strings for null, builds a `FacebookAuthCredential` from the token, stores it on the activity, reads it back, null-checks it and passes it to `FirebaseAuth.signInWithCredential`. The completion listener is tied to that activity. The `i` method dispatches on `mode` and works with a unit value taken from `wk.y_2.a`.

The logic is fine. The trouble is the vocabulary. The class extends `jl.m_2`. The parameter checks call `ri.j0_2.v` with a label, and the `getInstance(...)` result goes through `ri.j0_2.u`. The read-back credential goes through `ri.j0_2.s`. The call patterns and labels strongly suggest these are Kotlin's `Lambda` base, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `Unit.INSTANCE`. Under the opaque names, a reader has to trust that guess or go and look. I want the code to say what it means directly, and the other callbacks in this group (`LessonFinishObserver`, `TextZoomAction`, `FlashCardSettingAction`) are moving to the same names, so the codebase stays consistent.

I am swapping each helper one-to-one for its standard counterpart and keeping every argument and label exactly as it is. That includes the `"token"` label on `authToken` and the `"getInstance(...)"` text, so any failure message still names the same thing. I considered dropping the null checks altogether, since these are Java strings from a callback. That would quietly change what happens when a null arrives, and the other files keep their checks, so I keep them here too. I also leave the store-then-read-back pattern for the credential alone. The comment explains it, and changing it is outside this task.

The interface is one place where this file differs from its siblings. Those one-argument callbacks move from `il.c_2` to `Function1`. This handler implements `il.h_2` with a five-argument `i` method, and I keep that interface for now. A five-argument standard function type probably corresponds to it, but whoever constructs and invokes this handler would need checking first. `super` calls into the new base class must still receive the same arity as before. The constructor body is not part of what I am editing, so that needs a look to confirm it passes the right count to `Lambda`.

Before relying on the swap, I need to confirm that each helper really behaves like its replacement. That means the same conditions and the same kind of exception. If `ri.j0_2.v` threw something different from `Intrinsics.checkNotNullParameter`, callers catching it would behave differently. Nothing else in the flow changes: the casts, the `mode` switch, the lifecycle-bound listeners, and which completion listener each branch creates (`FirebaseLoginCompleteListener` or `SplashLoginCompleteListener`). The project also needs the Kotlin standard library on its compile path, which it probably already has given the other files.

A test should pin down the observable contract. In mode 0, a call with valid strings should store a credential on the Firebase login activity and start a sign-in. In another mode, it should do the same on the splash activity. A null in any of the five strings should fail with that parameter's label, for example "openId" or "token". The `i` entry point should still route by `mode` and return the unit value.